RetryInterceptor still reaches the request through older accessors: chain.request(), builder.getExecutor(), setHeader and getExtras. The request classes now expose getRequest(), getClient(), putHeader and getParams, so the interceptor needs updating to that API. Until then it does not build against the reworked request chain, and retries stop working.

Right now intercept() takes the builder from chain.request() and the client from builder.getExecutor(). On the host fallback it sets the "host" header with setHeader. The failure report is fed from builder.getExtras(). The reworked request chain reads these through chain.getRequest(), request.getClient(), request.getParams() and request.getHeaders(); HttpExecutor already does. So I'll rename the four calls to getRequest, getClient, putHeader and getParams. The retry logic and the getMaxRetries() check stay as they are. I'm not adding adapter methods on RequestBuilder2 under the old names, because a second set of accessors would only let the two drift apart.

One thing to confirm is that putHeader really replaces an existing "host" entry, like setHeader did, rather than appending a second one. It also needs to store a String, because HttpExecutor only sends String header values. The report now carries the request params as extras; I should check that this is the same map getExtras() used to return. A test should force a failure that goes down the fallback branch. It should assert that the retried request has the backup host header, and that the report holds retryCount, the url and the params.